The report code refers to font styles by two names, `FontSet` and `FontStyle`, with alignment and decimal-constant names also split across the project. The memoria section still uses the `FontSet` name. It should use the same font-style name as the rest of the reports, so the code compiles against one vocabulary and stays easy to maintain.

In the memoria section, the index table builds its NUMERO and NOMBRE columns with `FontSet.INDEX`. The maturity grid's `TableLayout` is created with `FontSet.TABLE`. Other report classes are moving to `FontStyle`: the VAT pages, sheet block and ledger report all switch their constants to `FontStyle`, and the card form already uses `FontStyle` while moving to `HAlign`. With that rename in place, leftover `FontSet` references here probably stop compiling or keep a stale alias alive. The fix is just to use `FontStyle.INDEX` and `FontStyle.TABLE`, with the same member names as before.

I am not adding a local alias or adapter. Its only effect would be to keep the two names around. The layout logic stays the same: the "12. " sample for right-aligned numbers, the TEXTO width threshold of 21, and the I0–I6 column arrangement are all untouched. The rest of this file, and any remaining references elsewhere, still need checking. A test should confirm the project compiles and that the index and maturity tables render with the same fonts and widths as before.